The period reminder notification works out how many days ahead to remind from a stored index, mapping 0, 1 and 2 to themselves and anything else to 7. This limits users to those fixed choices. The notification should honour whatever number of reminder days the user has set.

In the notification-building code of MyService, the reminder lead time comes from remindTimeDaySp. A chained ternary treats that value as an option index: 0, 1 and 2 pass through unchanged, and every other value becomes 7. If the user stores any other number of days, for example 3 or 5, the notification quietly uses 7. That mismatch between the stored setting and the computed offset is the bug. The fix is to read an actual day count, remindDays, and use it directly as noticeRemindDays. I don't want to add more branches to the ternary, because that still caps the choices.

Other files have to change as well. Wherever the setting is saved, and wherever remindDays is loaded, it needs to hold a real day count and not an index. Values already saved in the old index form probably need migrating, or a stored 3 meaning "7 days" will now mean 3. Zero should still mean a reminder on the day itself. A test should check that values like 3 or 5 reach the notification offset unchanged, and that 0 and 7 behave as they did before.